The import-source dialog sizes its window with the bare numbers -1 and -2. A reader has to remember, or trust a comment, that these mean full width and content height. The same pattern appears in other dialogs. The sizing should read clearly wherever it appears, with no change to how the dialog looks.

Right now setViewLocation in CenterSourceDaoRuDialog strips the decor view's padding and calls window.setLayout(-1, -2) before centering the window with Gravity.CENTER. The comment above that call exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code itself should say that, so I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it would only repeat the constant names. This file needs a new import for android.view.WindowManager. I prefer these constants over the ViewGroup ones because they come from the window's own params class, and CheckDialog already uses WindowManager there for its attributes.

The constants have the same values as the literals, so full width, wrapped height and centered gravity all stay the same. CheckDialog gets the same replacement so the two dialogs match. No new behaviour needs testing. A quick look confirming the dialog still spans the width and sits in the center is enough.